RecordServiceImpl, the record module's service implementation, cannot be looked up through ARouter because it carries no route path. Callers that ask the router for IRecordService get nothing, so record detail and H5 navigation break. It should be registered and reachable again.

RecordServiceImpl implements IRecordService but has no ARouter @Route annotation. The annotation processor never registers it, so RouteService.getService(IRecordService::class.java) probably comes back null. Callers such as QuoteRecordFragment's item click treat a null service as "do nothing", so clicks silently do nothing instead of crashing. Across the record and product modules, the other services, activities and fragments are getting @Route paths too. I'll give this one "/record/service" to match "/product/service". Its H5 helper also builds its address from UrlConfig.webBaseUrl. I'm switching that to UrlConfig.getWebBaseUrl(), which probably means UrlConfig now exposes a getter and not a property, though that still needs a look.

An annotation-based route fits better than registering the service by hand, because it follows the pattern the rest of the modules are moving to. The toH5Activity call still depends on IH5Service being registered and stays null-safe. I still need to check that the record module's build runs the ARouter annotation processor, and that "/record/service" is unique within the "record" group. A test should confirm that getService(IRecordService) returns a non-null instance and that the H5 URL starts with the web base URL.